In the product details screen, the local variable holding the special badge view is named `specialBadgeMetrics`. The name suggests measurements rather than a view, which misleads readers of the badge styling code. It should get a name that says what it holds, with no change in behaviour.

Inside the badge block of `ProductDetailsFragment`, `badgeView` is assigned to a local called `specialBadgeMetrics`. The code then casts its background to `GradientDrawable`, sets the stroke from `strokeSize` and `strokeColor`, applies the same color to the text, sets the text from `badge.text` and makes it visible. Nothing there deals with metrics, so the name is wrong. I'm renaming it to `specialBadgeView` and leaving the logic alone. That keeps the cast that throws when the background isn't a GradientDrawable, and the fallback to burnt_sienna when the badge color can't be parsed. The existing comments already describe those.

I could inline `badgeView` and drop the alias entirely. Renaming is the smaller edit and keeps the lines that follow easy to scan. It matches the other renames going in alongside it, such as `ret` becoming `exception`/`result` and `text1` becoming `endTimeLabel`. The local is only used within this block, so nothing else needs updating. Since behaviour doesn't change, existing badge rendering tests should pass unchanged. Any test should still check stroke and text color, text, and visibility.